The per-thread accessor in CurrentThreadHolder still talks about a "scope": its doc comment and local variables use scope names even though the thread-local holds an EventLoop. Readers are misled about what the method returns, so the wording should consistently say event loop.

getCurrent reads the EventLoop from the static threadLocal. On the first call on a thread it creates a BlockingEventLoop bound to Thread.currentThread(), stores it, and returns it. Later calls return the stored instance. The logic is right, but the Javadoc says the method "creates and stores its scope", and the locals are named threadScope and threadScopeImpl. That wording probably dates from an earlier naming, and it does not match the EventLoop and BlockingEventLoop types now in use.

I am only renaming. The locals become eventLoop and blockingLoop, and the comment says "event loop". Control flow stays the same: the null check, the set, and the returns of the same objects. Because nothing behavioural changes, existing tests should still pass. Other files probably carry the same stale "scope" wording, and I should grep for leftover references. A test, if any, only needs to check that repeated calls on one thread return the same instance and that different threads get distinct loops.